When a device firmware update is started with the Continue button, the user gets no result. The progress dialog closes and the screen-on flag is cleared, but there is no error message on failure and no status or reconnect message on success. The update flow elsewhere does show these. This flow should give the same feedback, so users know whether their device actually updated.

Today `ContinueClickListener` hands the updater its own anonymous `UpdateProgressCallback`. That callback forwards progress to the dialog with the arguments swapped, and on finish it only dismisses the dialog and clears `FLAG_KEEP_SCREEN_ON`. `DeviceUpdateProgressCallback` already does the fuller job. Depending on the status (2, 3, 4) it dismisses the progress dialog and shows an error or update-status dialog, and it also handles the reconnect-then-confirm path. I want the Continue flow to reuse it by constructing it with `callback.activity`, `callback.device` and the existing dialog weak reference. I'll check that `callback.activity` fits the constructor's activity parameter. I'll also check that `DeviceUpdateProgressCallback` maps the updater's (fileSize, bytesSent) order correctly for the dialog, since the old listener swapped it by hand.

`DeviceUpdateProgressCallback` currently dismisses by calling `activity.dismissDialog(weakDialog)`, which ties it to a helper on the activity. Because it already holds the dialog's `WeakReference`, it can call `weakDialog.get()?.dismiss()` directly. That removes the dependency, and the safe call turns a collected or already-cleared reference into a no-op. The existing `weakDialog.clear()` that follows stays, so later progress updates still find no dialog. Tests should check a few things. Each status dismisses the progress dialog and shows the right follow-up dialog. A null reference doesn't crash. Progress values reach the dialog in the correct order.